The curtain seek listener still reads the activity's device through an old field name that the device activities no longer share. The device activities are settling on one field name for the current device. This listener, and the light, VRV and night-light listeners, must read the device through that name, or they stop compiling. The vibration call after a move also uses an awkward static-style form and should become a plain call on the utility's instance. Dragging the curtain slider must behave exactly as before: the same command, the same on-screen move and the same vibration.

When the user releases the slider, onStopTrackingTouch in CurtainSeekListener2 reads deviceCurtain2Activity.device over and over. It reads it once to get the ProtocolBean. It reads it again to compare the protocol's order number with the device's subnum; StringsKt.equals is called with false, so the match respects case. Then it reads it five more times, each under a null check, to collect macaddress, zj_type, type, subnum and id for sendCommandData. If the last reported data belongs to this sub-device, the command reuses that data with characters 8 and 9 replaced by the position. Otherwise the command starts from "020201000000", with the same range replaced by the hex of 100 minus the progress. Both paths then call moveToPosition and vibrate.

The listener has to change because the activities are moving to a shared name for the current device, deviceBean. Every place that reads the old device field must follow, or the build breaks. The vibration call is a separate issue. VibrateUtils.vibrate(VibrateUtils.INSTANCE, activity) passes the singleton in as if it were a parameter, and that form is unclear. It should be an ordinary call on VibrateUtils.INSTANCE with the activity as its only argument. I still need to confirm that the instance method exists with that signature before relying on it.

One option is to keep the listeners untouched and give the activity a getter or alias under the old name. That would leave two names for the same state, which is the inconsistency this work is meant to remove. Another option, since the code reads the field so often, is to read it once into a local. That would be tidier, but a rename with no behaviour change should stay exactly that. Repeating the null-checked reads keeps every branch identical, including what happens if the field changes between reads. So I swap the name and nothing else.

The edge cases stay as they are. If the device is null there is no protocol bean, so the fallback command is built and sendCommandData is still called. Every device field is null in that call, and so is the id, because str is still null. If the protocol bean exists but its order number does not match the subnum, the code also falls through to the fallback. The position is still written at indices 8 to 10 (end exclusive) by toHexByteUpper. The command is still sent before moveToPosition and before the vibration.

The same rename runs through LightCw2ClickListener, VrvControl3ClickListener and NightLightSeekListener. Further files probably reference the old name too, so I will search the project for any remaining reads of the old field on device activities. The activity classes themselves need the field renamed, and I must check for any vibrate calls elsewhere that still use the static-style form.

A test should check the command string in both branches. For a given progress, the fallback command should be "020201000000" with the hex of 100 minus progress in positions 8 and 9. When the order number matches the subnum, the reused data should carry the position in the same place. The test should also check that sendCommandData receives the device's mac address, zj_type, type, subnum and id in that order, and all nulls when there is no device. It should confirm that moveToPosition and the vibration happen after the send.